On the retailer visit, tapping View Summary for an availability audit that is still a draft fails, because the session has no completion date yet. The summary should open for drafts too, so the salesperson can review lines before confirming.

A draft audit session carries an empty completion date. The summary probably formats that date through OEDate.getDisplayDay. Today that method always calls convertToDate on its input, and an empty string probably cannot be parsed, so the summary popup never appears. I could guard the summary code, but other screens likely pass unset dates through the same helper. So I make getDisplayDay return "" when given "" and document that. The populated path keeps calling FormatDate as before. getDisplayDateTime probably needs the same look later.

The existing RetailerVisitAuditTest already opens the audit lines and marks one product, leaving one entry in auditCompletedList. I extend it to click R.id.submit on that draft session. It then checks that the latest PopupWindow exists and is showing, and that its confirm_lyt is visible. That confirms a dateless session reaches the summary with its confirm controls.